The mock-transfer form screen works, but its view and handler names no longer describe what the views do. The second style option is called "bank" in the code, yet it actually selects the WeChat "received" style and routes to the WeChat transfer screen. The two time fields are named start and end, though the labels say transfer time and receipt time. The layout that gets the status-bar colour is named as if it were the status bar. I want these names to match the screen's real meaning, with no change in behaviour, so that later work does not trip over them.

Today the form binding exposes three style image views named styleWechat, styleBank and styleAlipay, two time fields named tvStartTime and tvEndTime with matching labels, a submit button named tvGenerate, and a LinearLayout named statusBar. The activity wires a click handler to each style view: onWeChatClick sets transferType to 1, onBankClick sets transferType to 2, and both point targetRoute at "/app/ROUTER_ACT_MNWXZZ". So the "bank" option is really the second WeChat variant. From the selection behaviour, the first one is probably the pending state and the second the received state. Because onBankClick also shows the nick row, "received" seems to fit that variant.

The mismatch is purely in naming. The labels set in initData already say "转账时间" and "收款时间", i.e. transfer time and receipt time, while the code calls them start and end. statusBar is passed to setStatusBarColor, but it is a LinearLayout that probably wraps the whole form, so rootLayout describes it better. I'll rename the views in the layout so the generated binding picks up ivStyleWechatPending, ivStyleWechatReceived, ivStyleAlipay, tvTransferTime, tvTransferTimeLabel, tvReceiptTime, tvReceiptTimeLabel, tvSubmit and rootLayout. Then I'll rename the handlers to match: onWeChatPendingClick, onWeChatReceivedClick, onTransferTimeClick and onReceiptTimeClick. onAlipayClick and onNextClick keep their names.

I'm deliberately not touching behaviour. The transferType values and targetRoute strings stay the same. So do the nick, avatar and line visibility toggles and the ring background drawable. I'm also keeping the bundle keys "startTime" and "endTime" even though the views they read from are renamed. The screen behind targetRoute probably reads those keys, and renaming them would mean changing the receiver in step. That could be a separate cleanup once I've checked every consumer. For now only the value source changes, from tvStartTime to tvTransferTime and from tvEndTime to tvReceiptTime.

Beyond this activity, the abstract binding class has to change its fields and constructor parameters. The constructor comment warns that parameters are positional and many share a type, so I must rename in place without reordering anything. A swap between two TextViews or ImageViews would compile fine and silently bind the wrong views. The generated implementation clears the tag on the root view in its constructor, so that reference has to follow statusBar to rootLayout. I still need to check whether any other activity or layout shares this binding and uses the old names.

resetSelection deserves care. It clears the backgrounds of all three style views and hides the nick and avatar rows. I'll make sure it resets the renamed views and that none of them is left out, or a stale yellow ring would stay after switching options. Both time pickers still go through viewModel.showDatePicker with the right TextView, so the transfer picker writes to the transfer field and the receipt picker to the receipt field. Mixing those two up is the easiest mistake in this rename.

A test should check several things. Tapping each style option highlights only that option, and the two WeChat options still set transferType 1 and 2 and target the same route. The nick row appears for the received option. Both time fields default to the current formatted time. After picking dates, the extras handed to navigateTo carry the transfer time under "startTime" and the receipt time under "endTime". The status-bar colour should still apply on launch.